The music list screen no longer builds. Its imports point at packages that are gone: the ad listener and refresher, navigation routes, folder and scan settings, theme drawables and fonts, and the list's RecyclerView helpers, plus the RTL mirroring helper. The shared `BaseAdapter` click listeners have also changed shape, so the overrides here no longer match. The screen needs to compile against the current modules and behave exactly as before. Tapping a song should play it, long-pressing should open the song's actions, and the "more" button should open the song menu, each with the same analytics events.

The file imports many of its collaborators from short top-level packages: `ad.AdLoadListener`, `config.AdRefresher`, the `nav` routes and `AppNavigator`, `setting.FolderSettings` and `ScanSettings`, `theme.AppDrawables` and `ThemeDrawables`, the `ui` RecyclerView and scrollbar helpers, and `com.raldanor.base.mirrorIfRtl`. It also pulls fonts and the theme from `app.theme` under local aliases. These homes have moved, so every one of these references fails to resolve. The body refers to these types and functions by their short local names throughout. The least invasive fix is to keep those names and point each import at its current location with an `as` alias.

For each name I need the current owner. The ad listener, refresher, list RecyclerView, `ScrollbarSize` and `isMiniPlayerShowing` now sit in `com.raldanor.musicplayer.ui.widget`. The navigator and the hide-song and hide-scan pages live in `app.intent2`. The RTL helper is `app.compose.autoMirror`. Two pairs now collapse onto one type each. `FolderSettings` and `ScanSettings` both become `HiddenSongFilters`, and `AppDrawables` and `ThemeDrawables` both become `MusicListDrawables`. `presetFolder` maps to `MusicListRules.sortKey`, which is an odd fit by name. I still need to check each call site against these targets to confirm that every member the file uses exists with a compatible signature. The `ThemeManager` alias goes away, which only works if nothing in the file still refers to it. `listType.key` is an extension, so it needs its own import from `com.raldanor.musicplayer.ui.music`.

I prefer aliases over renaming usages across the file. This screen is long, and a rename would touch hundreds of lines for no behavioural gain. Aliases keep the change confined to the import block and make a mismatch obvious at a single point. The cost is that two aliases resolving to one type can hide a difference between the old types. That is why checking the members matters more than the import line itself.

The second break is in `setupAdapterListeners`. `BaseAdapter.OnItemClickListener`, `OnItemLongClickListener` and `OnItemChildClickListener` are now generic, and `v` is non-null. So the anonymous objects must implement the parameterised interface with `v: View` and `data: AudioItem?`. That only type-checks if `MusicListAdapter` is a `BaseAdapter` of `AudioItem`. I should confirm this, because the list may also hold ad rows, and those would then have to be `AudioItem`s or be filtered before reaching these listeners. The existing `data as AudioItem?` casts become redundant, but I leave them alone to keep the edit small.

Null handling must stay exactly as it is. A tap with null data returns before dispatching `MusicHomeAction.Play(position)`. A long press calls `onLongClickListener` only with a non-null item. The more button deliberately forwards null into `MusicHomeAction.MoreSong(true, data)`, as its comment says. Other screens are being re-pointed in the same way, so any shared types I alias here should line up with theirs.

Compilation is the first check. Beyond that, a test should pin down the listener behaviour. A tap dispatches `Play` with the tapped position and logs `click_song` with `listType.key`. A long press invokes the callback with the item and does nothing for null. The more button dispatches `MoreSong(true, …)` even when data is null and logs `song_more`. A quick RTL run would also confirm that `autoMirror` still flips what `mirrorIfRtl` used to.